The resource-pack loading code in GameCore builds the file name of each follow-on pack (base name, underscore, pack number, image extension) with long explicit StringBuilder chains. The same expression is repeated in three places and is hard to read. It should read as ordinary string concatenation and match the style used for string building elsewhere in the codebase. The file names it produces must not change.

In three branches of the pack-loading logic, GameCore computes `base` by stripping `AssetConfig.imageExtension` from `resourcePath`, or falls back to `path` or `resourcePath`. It then opens `base_N` plus the extension by writing `new StringBuilder(String.valueOf(base)).append("_").append(currentPack).append(AssetConfig.imageExtension).toString()`. That is exactly what the compiler emits for `base + "_" + currentPack + AssetConfig.imageExtension`. I want to replace each occurrence with the plus form so the name pattern described in the nearby comment is visible at a glance. The same cleanup is probably being applied in Sprite and QuestManager.

Semantics need to stay identical. `String.valueOf(base)` turns a null base into "null", and `+` concatenation does the same. `currentPack` is appended as a number either way, so the produced name matches. I am not pulling the three copies into a helper. The `base` computation differs slightly between branches (one falls back to `path`, another to `resourcePath`), so a shared helper would need more thought than a pure style change warrants. A test should pin down the name for a resource path ending in the extension and for one that does not, for a pack number above zero. It should confirm `openResource` receives the same string as before in each of the three branches.